The Moat ad tracker is out of step with the player SDK's current event-listener and configuration APIs. The ad-event type it imports, the config and macro lookups it calls, and the listener callbacks it overrides all use older names. As a result the tracker fails to build, or its overrides never receive player, playback, ad or view-change events. It should track again against the current SDK, with unchanged behaviour: it reads the partner code and ad-id metadata, resets state on video load, and reports quartiles, completion and ad start with the player view. This matters because Moat ad viewability reporting depends on it.

Right now the tracker imports `AdEvent` from the analytics events package and compares incoming events against `AdEvent.EVENT_AD_25_PERCENT`, `_50_PERCENT`, `_75_PERCENT` and `EVENT_AD_COMPLETE`. Each match posts a handler message tagged with the matching `AdEventType` ordinal and a bundle carrying `adPositionMS`. The constructor reads `partnerCode` through `moatConfig.getParam(...)`. The metadata loader builds its map with `dataCache.resolveMacros(adIds)` and falls back to an empty `HashMap` when that yields null. The listener hooks are `onIntegrationEvent`, `onAdEvent(AdEvent, …)`, `onVideoEvent` and `onPlayerAttached`. All of them carry `@Override`.

The cause is a rename across the SDK surface that these trackers build on. The ad-event enum now lives as `AdEvent2` nested under `loader.PlayerEvents`. The sibling trackers (Google Analytics, Adobe, ComScore) are moving to that same import, so this file has to follow. The config accessor is now `getStringByKey`, and the macro manager exposes `buildMacroMap`. The `PlayerEventListener` callbacks are probably now `onPlayerEvent`, `onPlaybackEvent` and `onPlayerViewChanged`, judging by what the other trackers are switching to. That still needs a check against the base class itself.

I'm adopting the new names directly rather than adding bridging overloads or keeping old-name methods that forward to new ones. The other integrations are being moved in the same sweep, so one vocabulary across all trackers is simpler than compatibility shims. Keeping `@Override` on every renamed hook is the key safeguard here. If I mistype a callback name, the compiler rejects it instead of leaving a dead method that silently never fires. That silent case is exactly the failure I'm fixing.

The logic bodies stay as they are. `VIDEO_LOAD_SUCCESS` still calls `resetAdState()`. The quartile branches still build the same bundles and message types. `STREAMINFO_AD_STARTED` is still handled in the playback hook. The view-change hook still only stashes the surface view for the next `trackVideoAd`, as its comment says. Because `AdEvent2` is an enum compared by identity, the `==` checks carry over unchanged. I only need to confirm that the four constants exist under the new type with the same names. The null guard on the macro map result also stays, so an empty or missing mapping still produces an empty metadata map rather than a null.

Beyond this file, the whole set of listener subclasses has to move together. Any remaining caller of `resolveMacros`, `getParam` or the old callback names will break once the base API is renamed. I'll grep the project for those identifiers and for the old `AdEvent` import paths. Those paths have varied between trackers (`analytics.events`, `api.events`, `loader`), so more than one needs checking. I also want to confirm that `onAdEvent` keeps its name in the base class, since only its parameter type changes here.

Tests should pin down the dispatch behaviour. Feeding each of the four `AdEvent2` values through `onAdEvent` should enqueue a message whose `what` is the right `AdEventType` ordinal, with `adPositionMS` set. `onPlayerEvent` with `VIDEO_LOAD_SUCCESS` should reset ad state. `onPlaybackEvent` with `STREAMINFO_AD_STARTED` should take the ad-start path. The metadata loader should yield an empty map when `adIds` is null or `buildMacroMap` returns null. A reflection-style check that each overridden method resolves against `PlayerEventListener` would catch future renames early.